The "my box" tab fragment is called `CharacterTarget`, a name that says nothing about what it shows. That makes the tab enum, the main activity and the injection setup hard to read. It should be named for the My Box screen it actually is, with no change in behavior.

Right now `ZuicyMainTab.MY_BOX` maps to `CharacterTarget::class.java`. `MainActivity` selects the tab, fetches the fragment from `tabAdapter`, casts it with `as? CharacterTarget` and calls `showMyBox()`. The injection component declares `characterTarget()` under `@ContributesAndroidInjector`. The class plainly is the My Box fragment, so I'm renaming it to `MyBoxFragment` in the `mybox` package. The other tabs already follow that pattern with `ChatFragment`, `ShortsFragment` and `SearchFragment`. A type alias would leave the confusing name in place, so a full rename is cleaner.

Every reference has to move with it: the enum entry and its import, the cast and import in `MainActivity`, and the Dagger method, which I'm renaming to `myBoxFragment()` for consistency. The class file itself and any layouts, navigation or ProGuard keep rules that name the class probably need a look too. The tab index 4, string and tag "my_box" stay the same. A test should check that `MY_BOX` still resolves to a fragment on which `showMyBox()` runs, and that injection still builds.